The layout-height code for daily items and the recommend adapter wraps already-integer arithmetic in redundant `(int)` casts. This clutters the code and suggests float math that isn't happening. I want the casts gone, with every computed height and the line-wrap count unchanged.

In DailyInfoDB the first-photo height is set to a third of `dpi[1]` when the photo has no width and a real URL. Otherwise it is `layoutHeight`, capped at `dpi[1] / 3 * 2`. Each value is wrapped in `(int)`. RecommendAdapter does the same to `height * ItemWidth / width` and to the divisor `mDpiWidth / 2 - 10`. If those operands are int, each cast is a no-op, because the division is already integer division. Dropping the casts keeps the existing ordering: divide-then-multiply for the cap, multiply-then-divide for the scaled height.

Before removing the casts I still need to confirm that `dpi`, `layoutHeight`, `height`, `width` and `mDpiWidth` are int. If any is long, float or double, removing the cast fails to compile, so the casts must stay there. A test should pin the current results: 1920 gives caps of 640 and 1280, an 800×600 photo on 1080 gives 405, and 1500 px text gives k = 2. The divisor still goes zero or negative when `mDpiWidth` is below 22, and this cleanup does not address that.